The communication-details screen of the pre-sign-up KYC flow still casts every result of findViewById to its view type, both in onCreate and in the two places that build the searchable state popup. Lint and the IDE flag each of these as redundant casts, which clutters the warnings list and hides warnings that matter. Remove this noise so the lookups read cleanly and the warnings go away. The screen and the popups must behave exactly as they do now: same views, same IDs, same fields and locals.

Right now onCreate fetches each widget with findViewById and casts it explicitly. That covers imgView_back, the address-proof EditTexts, the two address lines, the pincode field, textView_cityStateCountry, linear_view, btn_next, linear_expiryDate and edtText_kyc_expiryDate. Two further methods inflate R.layout.state_popup and get edit_search, linear_dismiss and list_popup from customView.findViewById, also with casts. Every cast names the same type that the field or local is declared as, so each one is redundant.

The cause is the findViewById signature. Since API 26 and in the support/AppCompat libraries, both Activity.findViewById and View.findViewById are generic: they return T extends View, and the compiler infers T from the assignment target. The class extends AppCompatActivity, and the popup lookups go through a View, so both paths infer the type. The old casts were needed back when the method returned a plain View. Now they only produce redundant-cast warnings. I should still confirm that compileSdk is 26 or higher, because if it were lower the inference would not happen and the code would fail to compile.

The fix is simply to drop the casts and leave everything else alone. Another option is a binding mechanism such as ViewBinding or a library, and the repeated popup code hints at a shared helper. Both of those are larger refactors with new dependencies or new structure, and they go beyond quieting warnings. Merging the two near-identical popup methods would also change the structure of code this task does not need to touch. Stripping the casts keeps every field, local, resource ID and final modifier exactly as it is.

One edge case is a declared type that differs from the real view class. The cast used to fail at the moment of assignment. With inference, the unchecked cast inside findViewById fails at the same place, because assigning to a typed target puts a checkcast there, so failure timing does not change. A null result still produces null. The important thing is that each cast I remove matches the declared type of its target. If one were a narrowing cast, for example assigning into a variable declared as View, then removing it would change what gets checked at run time. Every case here matches. Any lookup used inline, with no typed target, would still need its cast, and none of those are in these spots.

Nothing else has to change. Layouts, resource IDs and the later uses of these fields stay the same. Other activities in the KYC flow probably use the same casting style and would be good candidates for the same cleanup later, but that is outside this task.

A test should pin down the observable behaviour. Launch the activity and check that each view is non-null and of the expected type. Then open each state popup and confirm that the search field filters the list and that tapping the dismiss area closes it. A build with lint should show the redundant-cast warnings gone for this class and no new errors.